Tapping a lesson in the lesson list should open the YouTube player in its default style, starting in landscape. Today the code that builds the player launch refers to the player style and orientation through unclear, unreadable type names instead of the player library's public types. That makes the screen hard to read and maintain, and it probably does not build. The same fix is needed in every list that launches the player.

When a lesson is tapped, the current code builds an intent for YouTubePlayerActivity. It puts the video id under "video_id", a style value from d.b.b.d.a.d_2.e_2.DEFAULT under "player_style", and an orientation value from a class imported as com.thefinestartist.ytpa.a.a under "orientation". It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Those two type names are unclear. They are probably not the types the player library publishes, so I don't trust them to compile. I also don't trust them to be the enum types the player activity casts these extras back to.

I'll point them at the public types: YouTubePlayer.PlayerStyle.DEFAULT from the YouTube player API, and Orientation.AUTO_START_WITH_LANDSCAPE from the ytpa enums package. I'll swap the import of the unclear class for those two imports. The extra keys stay exactly as they are, because the activity looks them up by string. The same substitution is needed in the other fragments that launch the player, so all of them use one vocabulary. A test should tap a lesson and check the launched intent. The "player_style" extra should hold PlayerStyle.DEFAULT, "orientation" should hold AUTO_START_WITH_LANDSCAPE, and "video_id" should still hold the tapped lesson's id.